The view binding classes, including the circular image item binding, implement an unclear interface `a_2` and expose their root through a method `a()`. Callers that expect the standard AndroidX ViewBinding contract, with `getRoot()`, cannot use them. They should conform to that contract so they work with ordinary binding-aware code.

Right now CircleImageItemBinding implements `z1.a_2` and returns its FrameLayout root from `a()`. Its bind step looks up the child CircleImageView through `z1.b_2.a(rootView, id)` using `R.id.imgCircle`. It breaks to `missingId` when that lookup returns null. The names say nothing about what they are, and anything written against the AndroidX ViewBinding API cannot treat this class as a binding. I am switching it to implement `androidx.viewbinding.ViewBinding`, renaming `a()` to `getRoot()`, and routing the lookup through `ViewBindings.findChildViewById`. I am not wrapping the old interface in an adapter, because that would keep two contracts alive.

The rename has to land in every binding at once: NewTicketBinding, WebViewBinding, OnlineOrderBinding, ItemTicketEventMessageBinding and the others. Every caller of `a()` also has to move to `getRoot()`, and I still need to search for those. The lookup must stay on `imgCircle` even though the field name differs. A test should inflate the layout, bind it, check that `getRoot()` returns the FrameLayout and that the image field is set, and check that bind still fails when `imgCircle` is missing.